Result.Failure still performs its null check and exception comparison through the project's own checks.Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow so the old helper can eventually go, while its behavior stays the same.

Right now the Failure constructor calls Preconditions.checkParameter on the exception, naming the parameter "exception", before storing it. Its equals method returns true only when the other object is a Result.Failure and Preconditions.areEqual holds for the two exceptions. The comment says hashCode depends on the exception being non-null, so the constructor check has to survive the change. Other types in the package, such as Pair and Version, and the coroutine context classes, are being switched to kotlin.jvm.internal.Intrinsics. Leaving Result on the old helper would keep the dependency around for one file.

The swap is one-for-one: checkParameter becomes Intrinsics.checkNotNullParameter and Preconditions.areEqual becomes Intrinsics.areEqual. The import changes with them. Both are probably null-safe equality and parameter-null checks, so the semantics should match, though the exact exception type thrown on null still needs a look. A test should pin down three things. A null exception is rejected at construction. Two Failures holding equal exceptions compare equal. A Failure never equals a non-Failure.